The view-binding classes, including the gallery item binding, find their child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view-binding lookup. That means we keep and maintain our own copy of something the platform already gives us, and these classes read differently from ordinary generated bindings. I want every binding class to use the standard AndroidX child-view lookup. Each binding should keep the same fields and lookup order, and it should still throw the same "Missing required view with ID" error when a required view is absent.

Right now GalleryItemBinding2.bind looks up each child view in turn by its ResourceIds value using views.ViewFinder.findChildView. That covers the header row, body row, logo, hero card, caption row, caption icon and caption text. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The other binding classes follow the same pattern with the same helper: PropertyCardBinding2 with a flat sequence of checks, PropertyDetailBinding with nested null checks, and DevelopmentCardBinding with a labelled break. None of that lookup needs anything specific to our project, so I'm replacing it with the AndroidX ViewBindings.findChildViewById call.

I'm swapping each call one for one and not restructuring bind. The nested and labelled-break shapes in the other classes are odd, but rewriting them into one style would mix a behaviour-neutral dependency swap with a refactor. The variable types, the order of the lookups, the null checks and the exception text all stay as they are. The root cast to LinearLayout for toolbarRow is not a lookup, so I'm leaving it alone in this change. Nothing else about bind changes apart from the new androidx.viewbinding.ViewBindings import. In this file the old helper was written fully qualified, so there is no ViewFinder import to delete.

The main risk is any difference in behaviour between the two helpers. findChildViewById searches the children of the root and does not match the root itself, and it returns null when the root is not a ViewGroup. I still need to check that ViewFinder.findChildView behaved the same way, and in particular whether it ever returned the root when the ids matched. A binding that depended on that would now throw the missing-view NullPointerException. The generic return is assigned straight to the typed local here, as it was before, so the type inference should carry over. I also need to confirm that the androidx.viewbinding artifact is a dependency of this module. I'll search for any remaining callers of ViewFinder before deciding whether the helper can be deleted.

A test should inflate each affected layout and bind it, then check that every field is non-null and is the expected view from the hierarchy. It should also bind a view that is missing one required id and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down both the success path and the unchanged failure message.